The level 27 scene, like several other classes, builds the path to its level asset folder by hand as the literal string "gfx/game/elements/items/level" followed by the level number. The eight lamp-toggle buttons repeat that prefix word for word. If the asset folder layout ever moves or is renamed, every copy has to be found and edited, and one missed copy breaks that level at load time. The level's image paths should come from the one shared definition of the level asset location, the same one the other item and sprite classes use. What the level displays should not change.

Right now level027 builds eight Button instances, b1 through b8, for switching the lamps. Each one gets a path made of the string "gfx/game/elements/items/level", then FeatureManager.getInstance().getLevelNumber(levelId), then "/button.png". The buttons differ only in position (x of 15 or 397, y from 160 to 370) and in the pair of lamp indices they toggle. So the same prefix is typed out eight times in this one scene, and other classes such as Sprite and Entity carry the same literal too.

The problem is duplication, not a wrong result. Any change to where level assets live means hunting down every copy. I am moving the level item folder prefix into ResourcesManager as a constant, PATH_LEVEL, next to a matching background prefix. All call sites will then read from that one place. In this file, each button path becomes ResourcesManager.PATH_LEVEL plus the level number plus "/button.png", and I need to add the ResourcesManager import.

One option the code itself suggests is to use the Sprite(int levelId, String path) constructor, which already resolves a short name into the level folder, or to add a small helper in this scene that builds the button path once. But Button takes a full path string, and I don't want to change its constructor signature or how it names itself as part of this cleanup. A local helper would still leave the raw prefix in the scene. Replacing only the prefix with the shared constant keeps each call's shape the same and the edit easy to check.

What matters most is that the constant's value matches the old literal exactly, including the trailing "level" with no slash, because the number is appended right after it. If PATH_LEVEL ends up with a trailing slash, or drops the "level" part, every button texture lookup in this scene will miss. Sprite and Entity have the same dependency. The level number still comes from getLevelNumber, so zero-padding or any other formatting there is unaffected. The same work has to cover every other place that spells out this prefix, and the backgrounds prefix in Background. Other level scenes probably repeat the pattern as well and still need a look.

For a test, I'd pin down that ResourcesManager.PATH_LEVEL + number + "/button.png" produces the same string the old literal did for level 27's number, and that all eight buttons still load their texture. A quick smoke test that opens this level and checks the buttons render at their usual positions would catch a prefix mismatch at once.